Donating a shop item to another user has no single entry point in the shop store today. Callers have to mark the donation as in progress and call the server themselves, and a donation the server rejects is never cleared. It stays "in progress" for good, so screens keep showing a spinner or blocking that item. The wanted behaviour: one call gives an item to a user with a message. The item shows as in progress until the server answers. On success the item is replaced with the server's updated version. On failure it is simply no longer in progress.

Right now the `Dispatcher` reducer has a `Donating` action that takes a user id, a donation item and a message, and a `Donated` action that swaps in the server's version of the item and filters it out of `donateInProgress` by id. `PurchaseFailed` returns the current state untouched. Nothing in the dispatcher starts a donation or talks to the server, so whoever donates has to wire both halves. When the request fails, the entry that `Donating` put into `donateInProgress` is never removed. That is the stuck in-progress state.

I want a `donate(userId, item, message)` method on the dispatcher that does the whole round trip. It first dispatches the in-progress action. Then it posts `itemId`, `userId` and `message` as JSON to `/api/inventory/v1/items.donate` through `SupercellId.sharedServices.fetch`, parsing the answer with `ShopItem`. For that to work, `ShopItem`'s companion has to become a `ModelFactory`. I subscribe a success handler and a failure handler. I'd rather keep these as small named handler classes alongside the existing actions than inline lambdas, because they probably just dispatch `Donated` or the failure action. Keeping the dispatcher thin matches how `updateItem` is built. The handler classes themselves still need a look when I write them.

The failure path reuses `PurchaseFailed`. Its reducer now removes the item from `donateInProgress`, and it gets a comment saying so. Because `Donated` needs the same filter, I pull it out into a protected `notDonating` extension on `ShopData` and use it in both places. Two edge cases matter. `PurchaseFailed` on a null state stays null rather than building an empty state. Filtering is by item id, not by recipient, so a failure or success for an item clears every pending entry for that item id.

A test should pin down four things. The request carries the three fields. While it is pending, the item appears in `donateInProgress`. After a successful answer, the item in `shopItems` is the server's version and is no longer in progress. After an error answer, the item is no longer in progress and the item list is left as it was.